When code asks a pull-to-refresh list to refresh itself, for example after deleting messages or posting a comment, the header appears but no data reload ever happens. A programmatic refresh should reload the list just like a user pull does, so the list shows current data.

Today PulltoRefreshList reacts only to the refresh listener, which calls listener.onDataRefresh() when the user pulls. Callers such as the message screen after deletion, and now the comment screen after posting, call getRefreshView().setRefreshing(). With the PullToRefresh 2.1.1 library in use, that only shows the header, so the data listener never fires, the header probably spins forever, and the list stays stale. I could make each caller also call onDataRefresh itself, but that spreads the fix across every call site. Instead I'll attach an OnPullEventListener in the list. It treats State.MANUAL_REFRESHING as the start of a refresh: it sets refreshing to true and calls listener.onDataRefresh(), the same path a pull takes.

One thing to check is that a user pull does not also emit MANUAL_REFRESHING, because then one pull would load twice. It also still needs a look whether this conflicts with any other pull-event listener set on the view. A test should call setRefreshing() on a list and assert that the data reloads once from the first page. A deleted message, for example, should disappear.